Failure wrapping in the store's background tasks goes through a scattered set of helpers with different names, such as StoreUtils.failure, createFailure, wrapFailure and Results.failure. Every caught exception should become a Kotlin Result failure in one consistent way, so the result values are uniform and easy to follow.

In LoadUpdatesTask the work runs inside a try block. Any Throwable is caught and turned into a result with StoreUtils.failure(th). That result then goes to DeferredStateUpdate on the UI thread, together with resultCallbackId, login, password and sessionId. The StoreUtils wrapper is one of several local helpers doing the same job, and the names differ between files. I'll call the standard library's kotlin.ResultKt.createFailure directly, which means adding an import for kotlin.ResultKt. That produces the same Result.Failure wrapper the UI side presumably checks for, and it takes away the indirection.

Keeping the helper and renaming it would still leave a pointless layer in every file. So I'm making the same substitution in StoreLoadAction, InstallRequestTask, DeferredAction, DownloadTask, StoreActions2 and StoreUrlParser. The two continuations, StoreLoadContinuation and AutoSelectContinuation, switch from StoreUtils.throwOnFailure to ResultKt.throwOnFailure. Whether the old helpers still have callers needs a look before they are deleted. A test should force a throw inside the task and check that DeferredStateUpdate receives a failure carrying the same Throwable.